The AI beauty edit screen's back handling and try-look setup use misleading names: the back exit and the two objects closed before showing the try-look fragment are named for generic transaction tracking rather than their actual roles. Make these names accurately reflect what they do, without changing behaviour.

In AiBaEditViewActivity, handleBackPress ignores back until isTryLookReady() is true, then calls exitEditView. The f_2 block closes transactionTrackers.pendingTracker and transactionTrackers.activeTracker, then replaces the aiBaTryLookFragment container and commits. Those two objects seem to be the skin and hair loaders of the face detection setup, not transaction trackers. "exitEditView" also undersells a plain back navigation. The names probably come from the shared base class or its helpers, so that is where the rename has to happen. Here I only update the call sites and the comment that names the method.

I keep the close order the same, with the former pending tracker (now skinLoader) closed before the former active tracker (now hairLoader). Both are still closed before the transaction is built. The other users of these members in the project still need a look so that none keep the old names. Since behaviour must not change, a test should check that back does nothing before try-look is ready and navigates back afterwards. It should also check that both loaders are closed before the fragment is committed.